Copying IJ groups fails. The parameter types it resolves at class initialization name a class other than the one its copy method takes, and copy is protected, so the shared group-copy path cannot use it. IJ should copy cleanly, like the other groups.

IJ builds its static parameterTypes array by resolving "CI.X", "CI.SI" and "CI.XI" by name. Its copy method, though, is declared with an X_2 source. The reflective description of the method therefore does not match the real signature, and lookups built from it probably miss the method. copy is also protected final. The base group copy, which JJ already extends through FJ, is public, and FJ.copyTo calls copy on the destination. A protected override of a public method will not compile, and IJ probably sits under that hierarchy through YF, which I still need to check.

I point the first entry at "CI.X_2" and make copy public, keeping it final. I leave SI and XI alone, and the strategy it applies stays XI.getCopyMethodStrategy(). JJ and JD's copyParams need the same change so every group agrees. A test should load IJ without NoClassDefFoundError, copy one instance into another through copyTo, and check that the state arrives.